When the ball meets the paddle, the sideways kick it gets is worked out from the ball's stored position rather than from its centre. So a ball that lands dead centre on the paddle is still pushed sideways, and off-centre hits are skewed by a constant amount. The kick should depend on how far the ball's centre is from the paddle's centre, so that a centred hit adds no sideways or extra depth speed. The paddle test only checks depth speed and score today. It should also check the sideways and vertical speeds for both an off-centre hit and a centred one.

In the paddle branch of the game update, Project3 sets vaddrx and vaddry from ballx − paddlex and bally − paddley, scaled by paddle_effect. vaddrz is the mean of their absolute values. The paddle position follows the mouse and is treated as the paddle's centre. ballx and bally are probably the top-left of a 100-pixel ball. The fix is to add 50 to each ball coordinate before subtracting, which matches that half-size offset. The alternative is to move where the ball's position is stored, but that would touch every other use of ballx and bally. Offsetting only inside the kick calculation keeps the change local.

The current test, aHitScoresAndTheButtonsChangeTheSpeed, puts the ball at 350,250 with the mouse at 400,300. Under the old formula that counts as off-centre by 50. It only asserts speedz, so the skew was never visible. I want the test to state its positions in the same pixel space as the paddle. I'll add a small helper that takes the intended centre point, subtracts 50 for ballx and bally, sets ballz to 9 and speedz to −5, zeroes the sideways speeds, steps one frame and asserts that the smack sound plays. The button loop then hits at 430,320, which is 30 right and 20 below. That gives kicks of 0.6 and 0.4 and 0.5 in depth. The test records all three speed components for no button, button 0 and button 1.

For the off-centre hit, the expected speedy is the 0.4 kick plus 0.05 of gravity. A further hit at 400,300 with button 1 held must leave speedx at 0 and speedy at only the 0.05 gravity. Its speedz should be 4.95, the same as the plain hit. This case pins the bug most directly: under the corner-based formula it would not come out at zero sideways. I release the button afterwards so it doesn't leak into the miss check.

The extra hit changes the score bookkeeping. Four successful hits give a score of 4 instead of 3. The miss that follows still takes the score down by 2, so the expected value becomes 2 instead of 1. The timeout, miss sound and ball reset checks stay as they are.